The splash screen code is hard to read and maintain because of misspelled and vague names: a first-launch flag spelled "isFistLauncher", a method named downLoadApk, a download id field called mId, generic locals like temp, intent1, dManager and mParams, and raw literals where platform constants exist. The related list adapters have the same problem. Please clean up the naming so the code says what it means, without changing behaviour. In particular, users who have already seen the four-page guide must not see it again, and the update, download and install flow must work exactly as before.

The splash screen reads a first-launch preference into a field named isFistLauncher, chooses the guide images from it, writes the preference back to false immediately, and later asks for permissions only when it is not the first launch. It also checks for an update, downloads the APK through DownloadManager, keeps the context and download id in mContext and mId so onActivityResult can retry installApk after the unknown-sources settings screen, and only then installs. None of that logic is wrong for this task; the trouble is that the names hide intent. mId could be any id, temp is actually the APK file, intent1 is the settings intent, and dManager and mParams are abbreviations that add nothing.

My plan is to rename identifiers only: isFistLauncher becomes isFirstLaunch, mId becomes mDownloadId, downLoadApk becomes downloadApk, checkUpDateUrl becomes checkUpdateUrl, the permission array becomes permissions, temp becomes apkFile in both downloadApk and installApk, dManager becomes downloadManager, intent1 becomes settingsIntent, and mParams becomes layoutParams. Two literals also get their platform constants, which mean the same values: the "android.intent.category.DEFAULT" string becomes Intent.CATEGORY_DEFAULT, and the bare 26 in the install-permission check becomes Build.VERSION_CODES.O, which also matches the comment that already explains API 26 as Android 8.0.

The one thing I must not rename is the preference key. The string "isFistLauncher" is what is stored on devices that already ran the app; changing it would make getSharedPreference fall back to its default of true, and every existing user would see the four-page guide again. So only the Java field changes, and both the read and the write keep the old key. I also leave the log message texts alone ("isFistLauncher = " and "downLoadApk.apkUrl = "), so anyone searching logs still finds the same lines. The request code 10086 in startActivityForResult and onActivityResult stays as it is; renaming numbers into constants could be a later step, but it is not needed to make the names readable.

Because mId and mDownloadId are fields shared between the receiver and onActivityResult, every use has to move together: the assignment in the receiver, the installApk call in the receiver, and the retry in onActivityResult. Likewise, downLoadApk has one caller in the update callback that must follow the rename. I should look across the project for any other caller of downLoadApk, which is probably none since it is private. The local permissions array is only a rename; what gets passed to ActivityCompat.requestPermissions is the same array as before.

The same cleanup applies to the adapters. In AddrBookFriendAdapter, AddrBookTeamAdapter and RecentRoomAdapter the constructor parameter named mContext shadows the field, so it becomes context. The view holder locals that are returned immediately can be returned directly, onBindViewHolder parameters get the usual holder and position names, and the click-time position locals become clickedPosition so they no longer shadow or look like the bind position. In the friend adapter, name is really the account, and the callback's t is a NimUserInfo, so those become account and userInfo; the recycled-row tag check keeps comparing against the same value. Other files are probably being touched in the same spirit and deserve the same care.

Since behaviour must not move, a test should pin the visible effects rather than names: with the stored "isFistLauncher" preference already false, the splash shows a single image and requests permissions; with it absent, the four guide images appear and the preference is written false. For the install path, a completion broadcast with the matching id should reach installApk, and returning RESULT_OK with request code 10086 should retry with the stored download id.